On the home page the departure city, the arrival city, the swap button between them, the travel date and the search button all do nothing when tapped. Users can't change the route, reverse it, pick a day or start a query, so the main screen is a dead end. Tapping a city should open the city picker for that side. The swap button should visibly exchange the two cities, and tapping it again should swap them back. The date should open a bottom sheet of upcoming days to choose from. Search should run the query for the chosen route and day.

Right now HomeFragment sets up the news list, the query history list and the initial text of the city and date views, and that is all. The layout's tap targets have nothing in the page to call. I also see two smaller problems nearby. The saved cities are read with MYPreference.getString(this, ...), which passes the fragment itself where a Context is almost certainly expected, so that should be requireContext(). The news adapter's listener and the history item layout are also moving to new names, NewsItemClickListener becoming HomeItemClickListener and list_item_query_history becoming item_history. HomeItemClickListener is now shared with TrainDetailFragment, which passes 1 where the home page passes 0, so the home page has to use the new name.

For the cities, one selectCity(flag) helper opens SelectCityFragment through ActivityLauncher with INTENT_SELECT_FLAG set to 0 for departure and 1 for arrival. The picker sends back INTENT_SELECT_CITY together with that same flag as its activity result. The existing onActivityResult is where the home page should write the chosen city into the right view and probably into D_CITY or A_CITY. I still need to check that it reads those extras and that the launcher's request code reaches it.

For the swap, I'm not moving text between the two views. I animate translationX so the views slide into each other's places. Departure moves by arrival.right − departure.width − departure.left, which puts its right edge on arrival's right edge, and arrival moves to departure's left. A positive translationX on departure means the route is swapped, and a second tap animates both back to 0. That keeps the preferences and the view texts as they are and gives a visible slide. The catch is that whatever builds the search has to read that translation state to know which city is really the origin. I still need to look at how ConfirmSearchAction decides this.

For the date, I use a CommonBottomDialog inflating dialog_calendar, full width, with BottomDialogStyle set through its property A, whose name is unclear. Its list is a CalendarListAdapter of 15 days starting from today, with viewModel.selectedTime highlighted. The calendar's order listener and the confirm button are separate listener classes, CalendarOrderListener and DateConfirmClickListener, and both need one mutable selection. So I put it in a Ref.ObjectRef<String> seeded with the current value. Tapping a day only updates that holder. Confirm commits it, and cancel just dismisses, so backing out leaves the old date alone.

Search shows the "inters_ad_train" interstitial through showInterstitialAd and runs ConfirmSearchAction afterwards. Whether the query still runs when the ad fails to load depends on showInterstitialAd, which still needs a look.

Tests should check several things:
- Departure opens the picker with flag 0 and arrival with flag 1.
- One tap on swap gives a positive departure translation, and a second tap returns both views to 0.
- Confirm updates the shown date, while picking a day and then cancelling leaves the old date.
- On a fresh install the cities default to 北京 and 上海.
- Search receives the right origin and destination after an odd number of swaps.